Screens built on SecondScrollView, usually inner classes of a fragment, start other screens with startActivityForResult. Today the call goes to the platform View method, so the result comes back to the view and never reaches the fragment that holds it. It should reach that fragment's onActivityResult. When no such fragment exists, the hosting activity should receive the result.

SecondScrollView is a LinearLayout that swaps fragments through the support FragmentManager. Its subclasses are often inner classes of a fragment and call startActivityForResult as though they were that fragment. That name resolves to the View method, so the result does not come back where the code expects it. I'll add a public startActivityForResult(Intent, int) on SecondScrollView that shadows it. The context is cast to FragmentActivity, and I walk up getParent(). For each ancestor View with an id other than NO_ID, I ask findFragmentById for a fragment. I only trust a match when the fragment has a view and this view really sits inside it, which I check by walking up from this. That guards against a container id that a different fragment happens to share. The first match calls f.startActivityForResult, so the result lands in Fragment.onActivityResult. If nothing matches, the activity starts it.

I chose to walk ancestor ids instead of scanning fm.getFragments() because it finds the nearest enclosing fragment. It also works with the fragments this class commits itself. Nested child fragment managers are not searched, and that probably needs a look. The cast assumes a FragmentActivity context. A test should open a screen that calls this and check that the activity starts. It should also check that the result reaches the owning fragment.